Every screen that reports a failed API call has to work out the generic-error text itself before calling `displayError`. This fallback is copied into each activity and fragment. When an error body has no error list, users should still get the generic error, but that default should be handled in one shared place instead of at every call site.

In `PersonalInfoActivity`, both error handlers parse the HTTP error body with Gson into `GetAccountResponse` or `UpdateAccountResponse`. They take `error?.get(0)` and fall back to `ctx!!.getString(R.string.generic_error)` before calling `app.displayError`. Many other screens repeat the same fallback: SearchActivity, ProductActivity, ShippingAddressActivity, BrowseFragment and others. The only reason they do this is that `Globals.displayError` takes a non-null `String`. The fix is to make that parameter nullable and apply the generic-error default inside `displayError`. Each caller can then pass `error?.get(0)` as it is. A per-screen helper would only add more copies.

Parse failures still go through the surrounding catch to `displayGenericError`, so that path stays the same. An empty error list still makes `get(0)` throw, and the catch handles that too. Callers that no longer use `R` elsewhere may need their import cleaned up, as BrowseFragment does. A test should check that a null message shows the generic-error text and that a non-null message is shown unchanged.